The card summary screen still calls helpers by older package paths and method names. These do not line up with what the shared utility, analytics and service classes now use, and other screens are being moved to the current names at the same time. As a result, this screen probably no longer builds against the shared code. I want it to use the current helpers without changing what the user sees. That means the same account-view tracking, the same alerts for each response code, the same logout on session timeout, and the pull-to-refresh spinner stopping as it does today.

Today `CardSummary` imports `DialogUtils` from the `com.i2c.mcp.qrcode` package. It imports `AnalyticsTracker` from `core.common.app.util`. On creation, if `CardUtils.getDefaultCard()` returns a card, it calls `AnalyticsTracker.trackAccountView`. Both `onPause` and the async task's `onPostExecute` stop the refresh spinner by calling a method named `h()` on the pull-to-refresh list, a name whose meaning is unclear. The task's `doInBackground` fetches an `AccountsOverview` through `McpServiceProvider.getAccountsOverview()`. In `onPostExecute`, the "CS" code shows a titled alert through `DialogUtils.buildAlertDialogWithResTitle`, and "ST" stores the description in `SessionState.emptyText` and then calls `DialogUtils.showSessionTimeoutDialog`.

The need is alignment, not a behaviour change. `DialogUtils` now lives under `com.i2c.mcp.util`. Sibling screens (`CashbackSummaries`, `ChangeCardPlan`, `StatusDialogTask`) move to the same package. They call `createAlertBuilderWithTitleId` for the "CS" branch and `logout(context, true, true)` for "ST". So this screen should use the same names with the same arguments. Account-view tracking goes through `app.util.AppsFlyerTracker.trackAccountView`, still given the activity and the card. For the spinner, `onRefreshComplete()` on `PullToRefreshListView` is the readable call that ends the refresh state, and it replaces `h()`. The service call becomes `getRecentList()`. Whether that method really returns an `AccountsOverview` still needs a look in `McpServiceProvider`, since the assignment depends on it.

I considered keeping the old names as thin wrappers so callers stay untouched. The sibling files all switch their call sites directly, though, and a second set of names would leave two ways to do the same thing. I will change the call sites here as well. The unqualified `buildAlertDialogWithResTitle` in the final fallback branch is the activity's own inherited helper, not `DialogUtils`, so I leave it as it is.

For edge cases, the null check on `pullToRefreshList` in `onPause` stays, so pausing before the list exists still does nothing. In `onPostExecute`, the spinner stop still runs after the whole response-code chain, so every branch, including errors and the timeout logout, ends the refresh. Tracking is still skipped when there is no default card. The order in the "ST" branch must be preserved: set `SessionState.emptyText` first, then log out, because the timeout screen probably reads that text. The "CS" branch must still open `m_ConUserSes` after showing the alert.

A test should confirm the screen compiles against the current utilities, then drive the async task with stubbed responses. With "CS" it should expect a titled alert plus the menu item opening. With "ST" it should expect `emptyText` set and logout called with both flags true. In every case, including a null response, the list should leave the refreshing state. A separate check should cover pausing mid-refresh stopping the spinner, and account-view tracking firing only when a default card exists.